When a "load more" request fails on the paged lists (store, tasks, wallet, addresses, search, goods and others), the page number stays advanced. A retry then skips the page that failed, and those rows never show. A failed page should be asked for again on retry.

In MineStoreActivity, onLoadMoreRequested probably bumps pageNum before asking the presenter, as AddressActivity and SearchActivity do. Nothing rolls it back. When the callback comes back with a null list on a later page, the code calls mAdapter.loadMoreFail() and leaves pageNum advanced. When the request errors out, only the base toastError runs, so the adapter is probably left stuck in its loading state and pageNum is left advanced too. The next retry then asks for the following page.

I'll override toastError. It keeps the super call, and only when mAdapter.isLoading() it decrements pageNum and calls loadMoreFail. That guard keeps refresh and unrelated errors from touching the counter. In the null-list branch I'll step back only when pageNum > 1, so the counter can't drop below 1. I could have deferred the increment until success, but that would change every onLoadMoreRequested, so I'll use the same pattern across the sibling screens. A test should fail a load of page 2 and check that the retry asks for page 2 again.